The view-binding code looks up child views through more than one ViewFinder method name. This file uses findChildView, and other screens use find or findChildView. That makes the lookups harder to read and harder to change together. Every hand-written binder should call ViewFinder through one clearly named lookup method, and binding behaviour should stay as it is.

EditChatQuickInputBinder looks up four required views in a fixed order: guideline, back, submit, then the recycler. It sets `id` before each lookup so that the error can name the first missing view. If every view is found, it builds a RecyclerBinding from the LinearLayoutCompat root. The lookups go through ViewFinder.findChildView with a nullable type argument. Other screens call findChildView with a cast or ViewFinder.find. The plan is to move everyone onto one name, findChildViewById, so the method says what it does and call sites agree.

I only swap the method name here. The type arguments, the null checks, the order of lookups and the `id` bookkeeping stay the same, so the missing-view error should still name the same id. ViewFinder needs to expose findChildViewById, probably a rename, and it should keep the same null-on-miss behaviour. I still have to check whether any caller of the old names is left. A test should inflate a layout with one view missing and check that the exception names that id. It should also check that a complete layout still binds.